Two test classes, CustomGameTest and ClassicGameTest, each define their own private helper that gets a level-list cell from the rvPuzzles RecyclerView by adapter position. The duplication should go: both tests should use one shared lookup so that any fix or change only has to happen in one place.

Right now CustomGameTest has a private cell(Activity, int) that casts findViewById(R.id.rvPuzzles) to RecyclerView and returns findViewHolderForAdapterPosition(position).itemView. ClassicGameTest has the same logic, typed to MainActivity and split across a local variable. TestSupport already holds shared statics such as idle(), and both tests already import idle statically from it. So I'll move a single cell there and take a plain Activity, which covers both CustomGameActivity and MainActivity.

Keeping the name cell lets both classes replace their private helper with a static import and leave every call site alone. TestSupport then needs imports for Activity, View and RecyclerView. The Activity, View or RecyclerView imports in the two tests may become unused, and I still need to check that. One edge case stays as it was: if the position isn't laid out, the holder is null and an NPE follows. The existing tests cover this, so passing unchanged is the check.